Page tracking in the scanning fragment (and across the app's other screens) goes through `com.umeng.a.c_2` and its opaque `a`/`b` methods. Readers cannot tell which call starts or ends a page, so mistakes are easy. It should use the analytics SDK's documented page-start and page-end calls.

Right now `MyCaptureFragment` calls `c_2.a(getClass().getName())` in `onResume` and `c_2.b(getClass().getName())` in `onPause`. The class name and its overloads are unclear. `a` and `b` each take either a page name or a context, and the meaning flips with the argument type. In the activities, `b(this)` is the resume call and `a(this)` is the pause call, the reverse of the string overloads. That is easy to get wrong. Since `com.umeng.analytics.MobclickAgent` is the SDK's public entry point, I'll import it and map the string `a` to `onPageStart` and the string `b` to `onPageEnd`. Wrapping `c_2` in a local helper would only hide the confusion rather than remove it.

The same change has to go through every fragment and activity that uses `c_2`, and they should all move together so nothing mixes the two forms. In activities, `b(this)` becomes `onResume(this)` and `a(this)` becomes `onPause(this)`, each next to the matching page call. A check should confirm that each start and end pair still uses the same page name. I still need to check that `MobclickAgent` is on the classpath for this module, which comes from the analytics SDK package.